The action dialog's composable no longer compiles against the current Compose layout and runtime libraries. It still refers to the old modifier companion type and to older helpers for the shaped background, the padding, and the row measure policy. Those no longer match what the rest of the codebase now uses. The dialog should be brought in line with the same APIs its sibling dialogs use, without any visible change. It should look exactly as before: full width, clipped to the medium theme shape, primary background, padded by the theme's dimension, with a top-aligned, start-arranged button row. Until then the module won't build.

Inside the dialog body in ActionDialogKt, the content lambda types `Modifier.Companion` as `Modifier.ModifierCompanion`. It builds the column modifier with `BackgroundModifiersKt.backgroundColorWithShape` and `ModifierSizing.padding`, and gets the button row's policy from `BoxHelper.rowMeasurePolicy`. The other dialogs are moving to the same set of replacements: `Modifier.Companion`, `RowKt.rowMeasurePolicy`, and the background and padding entry points named `j30.b` and `wo6.g`. After that, these old references in this file are probably the ones left that don't resolve. `j30` and `wo6` are unclear names, but the sibling files call them with the same argument shapes, so they are the accepted targets.

The fix is a one-for-one substitution, and each call keeps its arguments and their order. The background call still takes the clipped, full-width modifier, `AppTheme.colors(composer4).primary` and `RectangleShapes.instance`. Padding still takes `holder.padding` from the consumed `DimensionsHolder`. The row policy still gets `Arrangement.Start`, `Alignment.Companion.getTop()`, the composer and 0. I need an import for `androidx.compose.foundation.layout.RowKt`. I'll leave the clip-then-background order alone, because the comment explains why. The rectangle background only shows rounded corners because the clip comes first.

I'm not changing the other calls here. Two other dialogs replace their lambda factories with `ComposableLambdaKt.rememberComposableLambda`, and one also moves to `ComposedModifierKt.materializeModifier`. This file still calls `PaddingModifierKt.materialize`, and that needs a check against the current library. If it fails to resolve too, it gets the same treatment. Other callers of `BoxHelper.rowMeasurePolicy` or `ModifierSizing.padding` across the project also need a look. `ModifierSizing.symmetricPadding` in PriceHistory is kept, so the helper class itself doesn't go away entirely.

A test should pin down that the dialog renders the same as before. That means the full-width column with medium-shape corners, the primary background and the padding from `DimensionsHolder`. The message text, the spacer and the start-arranged, top-aligned row of actions should also be unchanged. A screenshot or semantics test that compares bounds and layout order would catch an argument mix-up, such as swapped arrangement and alignment.